When persisting preferences fails partway, the open transaction is left hanging. This covers both the caught PelteRoException and any unexpected runtime error. The transaction is never ended or rolled back. Any failure before the transaction completes should undo it, so partial preference writes don't linger.

Right now PersistPreference opens a Transaction, persists each preference through prefClient.persistIt, and calls trans.end() at the bottom of the try. If a PelteRoException is thrown, the catch only prints the stack trace and main returns normally. Nothing rolls the transaction back, so its work is left neither committed nor aborted. The same happens with any unchecked exception, which simply escapes. I want a single place that cleans up whenever the try doesn't finish.

Calling trans.abort() only inside the catch would miss runtime exceptions. So I'll track success with a local boolean that is set right after trans.end(), and abort in a finally block when it is still false. That also covers trans.end() itself throwing. The abort goes in its own try/catch, printing the exception, so a failing rollback can't mask the original error or change how main exits. A test should force persistIt to throw and check that abort is called, and check that abort is not called on a normal run.